In this activity, the locals in the clock-check and counting-loop methods have misleading or meaningless names. The timestamp is called x, and loop counters are called lg, zero and si. They should read plainly so readers can follow what each method does.

In reportClockDriftB the first wall-clock read is stored in x. That value is the baseline that the later reads are compared against, so calling it start says what it is. The loop methods loopIdleB, tickLoop and spinWaitB each count from 0 up to 10 with an unclear counter name. In tickLoop the counter is named zero even though it does not stay zero. I'll rename them all to the conventional i. Sibling activities are probably getting the same treatment, so the naming stays consistent across the project.

This is a pure rename. Each variable is local to its own method, so there is no clash, and the comparisons, loop bounds and printed messages stay exactly as they are. Behaviour cannot change, and nothing new needs testing. A compile plus the existing checks is enough to confirm that every use of the old names was updated.